Images loaded through Glide, such as chat photos and home-screen banners, do not follow the app's chosen server setting. API calls already reach the configured server, but pictures are fetched by Glide's own HTTP stack and go elsewhere or fail. All image loads should honour the same server choice as the rest of the app, so that pictures show up wherever the API works.

Today BaseApplication sets up the API layer, turning off logging with APIService.setLogStatus(false) and initialising UploadService, but it never touches Glide's model loaders. Glide therefore uses its default URL fetcher, which knows nothing about the server redirection the techlib API layer applies. That would leave a chat image bubble without a drawable while the API calls in the same flow succeed. The techlib ServerRedirect is presumably an OkHttp interceptor, since it has to be passed to addInterceptor. So the simplest fix is to route Glide through OkHttp as well.

I will replace the GlideUrl to InputStream model loader in Glide's registry with OkHttpUrlLoader.Factory, backed by an OkHttpClient that has ServerRedirect added. Writing a custom ModelLoader would only duplicate what the interceptor already does. I do this in onCreate next to the other API setup, before anything loads an image. It still needs checking that the okhttp3 Glide integration dependency is declared in the build, and that no AppGlideModule elsewhere registers a conflicting loader. A test should send a real image in chat, a real PNG rather than placeholder bytes, and wait for the ImageView to get a drawable. The banner assertion also becomes an await, because the banner URIs arrive from the server asynchronously.